The code is full of casts that do nothing: getDatabase(), getConnection(), createNew(), getFormulaByResourceName() and similar calls already return the declared type, yet callers cast them again. The clutter makes the code harder to read and causes compiler warnings. The casts should go, with behaviour unchanged.

In JetUFormula.copy() I cast getDatabase() to JetUDatabase. In the method that gathers referenced database fields, I cast getDatabase().getFormulaByResourceName(formulaName) to JetUFormula. The assignments without those casts need getDatabase() to return JetUDatabase and the lookup to return JetUFormula, so probably those return types are already narrow. The casts then check nothing at runtime and only add noise. The same pattern shows up in ReferTool, ReferenceResource, UniverseUtil, JetUUniverse and MultiUserCatalogAPI, so I am cleaning it up across the codebase rather than in one file.

I only remove a cast where the declared type already matches the target. Casts on raw Vector elements, such as (String)formuls.get(i), must stay, because elementAt and get return Object. Behaviour should not change. One thing stays as it is: a null from getFormulaByResourceName still fails on the next call. The real test is that everything compiles without new unchecked warnings and that the existing copy and reference tests still pass.